This fragment, and several sibling fragments, reach the Android fragment API through short, unclear method names such as u0(), o(), T2(), e0(), W0(), a1(), k0() and K2(). Even the inline comments repeat those names, so nobody reading the code can tell what is being checked or called. The calls should use the standard, readable fragment and dialog API names instead, with the same behaviour as today. That means the same back navigation, the same non-cancelable result dialog, the same argument reading and the same attached-state guards. Then the screens can be maintained and reviewed with confidence.

The add-ons fragment already does the right things at runtime, but it says them through unclear names. To show the recurring-confirm result dialog, it opens a transaction with this.u0().o(). It sets the dialog's target fragment, calls T2(false), and shows it. Analytics after a MessageResponse are guarded by e0() != null and W0(), and a comment repeats those names. The history-notes updates are guarded by W0(). The cancel path pops the back stack with u0().a1() behind a null check. Arguments come from k0(). Both dialog-closed handlers call K2() before reading the dialog's tag.

I want each call to read as what it is. That is getFragmentManager().beginTransaction() for the transaction, setCancelable(false) for the dialog, and getActivity() and isAdded() for the attached-state guards. It is also popBackStack() for going back, getArguments() for the bundle and dismiss() for closing. I'll rewrite the comments that name these calls so they match the code.

One option is to put small helper methods on ProductTabsFragment and route everything through them. I'd rather not. It adds another layer of names, when the framework names are already the ones every Android reader knows. I'm also keeping getFragmentManager() instead of a non-null variant such as a require-style accessor. The cancel path explicitly null-checks the manager and catches IllegalStateException. A throwing accessor would change that contract. The transaction in the result-dialog path is not null-checked, either now or after the change, so its behaviour stays the same there too.

The main risk is a wrong mapping. A single slip would quietly change behaviour. That includes mistaking the cancelable flag for the shows-dialog flag, or swapping the activity and attached checks. So I'll check each replacement against the fragment library the project builds with. That matters most for T2 and the similarly named U2 used in the payment screen, and for W0 against e0. The same sweep has to cover the sibling fragments. AutoRechargeFragment needs its back handling, dialog dismissals and the isAdded guard around alert analytics. RechargePaymentFragment needs its arguments, back handling, dismissals and setShowsDialog(false) on the current dialog. MyBillsFragment needs its onResume override and its add, addToBackStack and commit transaction calls. The onResume rename matters most. If the override is named wrongly, it stops being called, and screen-launch tracking silently stops. Any other fragments still using the short names probably need the same treatment and still need a look.

Tests should pin down the behaviour, not the names. Tapping cancel on the add-ons screen should pop exactly one back-stack entry. The recurring-confirm dialog should not be dismissible by back or an outside tap. The fragment should read the values passed in its arguments, with missing keys falling back to "". Analytics and history-note updates should run only while the fragment is added. Both dialog-closed handlers should dismiss the dialog before using its tag. For MyBills, launching the screen should still fire the screen-launch event on resume.